In the sliding left menu, a logged-out user who taps the title bar, the avatar, or the "请登录" login text is taken to the profile-completion screen, and that screen assumes there is a user. The share entry already sends logged-out users to login. These three entries should do the same: open the login screen when nobody is logged in, and keep opening the profile screen for a logged-in user.

In onClickSet, the cases for ft_menu_title_rl and the other two entries (the avatar and the login text) each close the left menu. Each then posts a Runnable with a 10 ms delay that calls startActivity(CompleteMineInfoActivity.class) with no check on login state. A logged-out user therefore lands on the profile editor instead of being asked to log in. The share entry already routes to LoginActivity in that state, so these three are inconsistent with it.

The simplest fix is to make the target class inside each Runnable depend on UdFarm_AndroidApplication.getUserBean(). When it is null, open LoginActivity; otherwise open CompleteMineInfoActivity. I keep the menu-close call and the delayed post as they are. I evaluate the check inside run() rather than at click time, so it reflects the state at launch. I could factor the three identical bodies into one helper, but a small inline ternary keeps the change local. I'll extend the comment above the cases to mention the logged-out path.

The existing test for the logged-out menu only covers the share entry. It should loop over ft_menu_share_rl, ft_menu_title_rl, ft_menu_heard_iv and ft_menu_login_tv, asserting LoginActivity is the next activity for each. The logged-in path that follows should still reach the profile screen.